UnionIntrinsics, like much of the package, takes its layout direction as an opaque type called le5, so the signatures say nothing about their meaning. It should take the standard Compose LayoutDirection type, so the code reads clearly and fits with Compose.

Today UnionIntrinsics implements SpanMeasurer. Each of its four measurements returns the larger of the two parts' values. Two of them, minWidthForHeight and minHeightForWidth, take a DensityConverter and a layout direction typed as le5. They pass that direction unchanged to first and second. Nothing in the body depends on the type; the direction is only forwarded. So the fix is to replace le5 with androidx.compose.ui.unit.LayoutDirection in the parameters and add the import. I am not converting at the boundary or keeping a local alias. Those would leave two names for one concept and make every implementer convert.

The parameter type must match the SpanMeasurer interface, so the interface and every implementer have to move together. PaddingValuesWrapper and RectState are among them. Other users of le5, such as z00, HorizontalBias, GraphicsLayerImpl and the text task, also switch their references, including the Ltr and Rtl constants. Any other callers still need a check. A test should confirm that the result is unchanged for both Ltr and Rtl: the maximum of the two parts, for example 40 from widths 40 and 25.